The MarkupPolygon class is hard to read because its parameters and locals carry long, type-derived names such as paramCGraphics2D, paramPAN_CtlPolygon, localColor1 and bool. These names say nothing about what each value is for. In drawPath this matters most, since the method saves and restores the pen colour and XOR mode, and that is easy to get wrong when the names don't tell you which value is which. The names should describe each value's role. Drawing, filling, hit-testing and copy-construction must behave exactly as they do now.

At present MarkupPolygon has a copy constructor that passes its argument to the MarkupPolyline super constructor. Its drawPath falls back to the polyline drawing when there are fewer than 3 points. Otherwise it temporarily appends the first point to close the outline. If the polygon is filled, it saves the current colour and XOR state. It switches to XOR only when the fill type is 2 and XOR isn't already on, sets the fill colour when it is non-null, fills, and then restores the colour and mode. It then draws and decrements npoints to drop the closing point. The intersects method tests the border and, when filled, also containment. All of this logic is sound. The problem is that the names hide it. In particular, a variable called bool is what decides whether XOR was already active.

I intend a pure rename, with no logic edits. The parameters become source, g, path and rect. The locals become penColor, fillColor and wasXORMode. I considered pulling the save/restore into a helper or a try/finally block. But that would change behaviour if fill throws: right now restoration and the npoints decrement don't happen on an exception. Mixing that change into a readability pass would make both harder to review, so I'm leaving the structure exactly as it is, including the early return and the order of setColor and setMode.

A few details need care. The renamed wasXORMode must still feed both the guard on fill type 2 and the final setMode call. The null check must still apply to fillColor, not penColor. The npoints decrement must still follow the draw call. The existing comments already describe the behaviour and still read correctly with the new names. These are parameter names on overrides, so they don't affect signatures. Callers and the superclass need no change, though it's probably worth checking that nothing uses reflection on parameter names.

For tests, I'd pin the observable behaviour before and after the rename. A polygon with fewer than 3 points should draw like a polyline. After drawPath, npoints should equal its value before the call. With fill type 2 and XOR initially off, the graphics should end up back in non-XOR mode with the original colour. A null fill colour should leave the pen colour in use for the fill. intersects should report containment only when the polygon is filled.